The "add shipowner/ship" entry points in the ship manager screen still open the old AddShipownerActivity form. Users should land on the current shipowner release screen instead, the same one the other add-ship entry points in the app are moving to. That way adding a ship behaves the same everywhere.

In ShipManager, two click branches first run LoginUtils.isNameLogin. Each has a callBack that builds an Intent to AddShipownerActivity_ and starts it. Both paths should now go to ReleaseShipownerActivity_, the generated AndroidAnnotations subclass of the release screen. The same retarget is happening in MyPaiChuan's addShip case and in the LoginUtils dialog that prompts users to add a ship. If ShipManager were left alone, it would be the one place still opening the old form.

I'm only swapping the target class and keeping the login gate and the bare Intent with no extras. Adding a shared helper for this one-line launch would be more than the job needs. I still need to check whether ShipManager imports AddShipownerActivity_ explicitly or gets it from the same package, so the import matches. A test should check that both branches, after login succeeds, start ReleaseShipownerActivity_.